In the hot-sell second-level goods list, pulling to refresh can leave stale goods on screen. If the first page comes back empty, the old items stay visible. Load-more also keeps firing after the last page has arrived. A refresh should always show exactly what the server returns, including an empty list. Load-more should stop once no more pages remain, and come back after a refresh.

Right now `onSucess` returns early when `data` or `data.data` is null. It only calls `goods.clear()` when `page == 1` and the returned list is non-empty. So an empty or null first-page response after a refresh leaves the earlier items showing. The code advances `page` only when a full page arrives and more pages remain. Otherwise it keeps `page` as is, and `mGoodsRcv` stays load-more enabled, so scrolling to the bottom re-requests the same last page. I will move the page-1 clear to the very top of `onSucess`, ahead of the null check. That way any successful first-page response resets the list. Clearing only inside the non-empty branch is exactly what causes the bug.

In the else branch of the "more pages" check, I will call `mGoodsRcv.setLoadingMoreEnabled(false)`. The refresh handler will turn it back on when it resets `page` to 1. One thing to watch is that clearing `goods` probably needs the adapter notified. I should check whether the existing code does that, since an empty response never reaches `addGoods`. Tests should cover three cases. An empty first page after a refresh leaves an empty list. A short page or the final page disables load-more. A refresh enables it again.